The export and import jobs get their target document as an opaque, unclearly named type, l4.y_2. That makes the settings flow hard to follow and easy to misuse. The picked document, its Uri and its merge-or-replace import choice should travel under a clear, readable type.

ExportJob currently stores its target as an l4.y_2 and takes one in its constructor. ImportJob, LaunchAction and ActionContent do the same. SettingsAction builds one from the Uri that the document picker returns. SettingsScreenKt reads pendingExport and pendingImport as that type, copies picked.uri into a fresh instance and sets its merge flag from the dialog's checkbox. The name says nothing about what the object is, so every reader has to chase it down.

I'm introducing a small app.data type that holds the Uri and a mutable merge boolean, defaulting to true. The constructor takes only the Uri. I'm swapping it in everywhere rather than wrapping l4.y_2, because a wrapper would leave two types carrying the same data. Every construction site and cast has to move together, including the casts of the Object settings field in ActionContent and its doc comment. Otherwise a ClassCastException appears at runtime, not at compile time. A test should check that the import target carries the Uri unchanged and that the merge choice reaches ImportJob.